In the activity result handler of AbnormalReleaseActivity, the success checks compare resultCode against the bare literal -1. The comment has to explain that -1 means "OK". The checks should use the platform's named result constant so the intent is readable without that note, with no change in behavior.

onActivityResult now tests resultCode == -1 twice. The first test goes with requestCode == 1, the image selection, which reads "selectItems" into img_pick. The second applies to any other request that returns OK and reads the parcelable list under RESULT_PICK_FILE. Android's RESULT_OK is defined as -1, so swapping the literal for RESULT_OK in both places keeps the behavior identical and makes the intent clear. I'm leaving requestCode 1 as a literal, because naming it would mean a new constant and a wider change than this readability fix.

This does not touch the known gaps. data is still dereferenced without a null check, and any non-1 request that returns OK is still treated as a file pick. The existing comment describing -1 as RESULT_OK stays accurate. A test only needs to confirm that image and file results are routed to the same branches as before.